The screen and lambda code declares callbacks with opaque function types such as n5.b_2, n5.f_2 and n5.d_2 instead of the standard Kotlin function interfaces. That makes signatures hard to read and hard to call from Kotlin or Java. Callback parameters like ActionScreen's onAction should take the standard Kotlin function types.

Right now ActionScreen in Screens takes its onAction callback as n5.b_2, so callers must wrap their lambda in that type. Its only caller I know of, StatefulScreenLambda's body 1, casts its fourth field to n5.b_2 before passing it in. That class itself extends j and implements n5.d_2 with a method named I. The lambda types are opaque, and the rest of the code base is moving to kotlin.jvm.functions. Retyping onAction as Function1 keeps the arity, one argument, and uses an interface that callers already produce. I am not adding an adapter from Function1 to n5.b_2, because that would keep two parallel types alive.

Changing the signature alone breaks callers. StatefulScreenLambda has to cast to Function1, and its own type and invoke override must change together with it. PageSlotFactory, PageContentHolder and ServerListItemsLambda move the same way. Any other place that builds an n5.b_2 for onAction still needs a look. A test should check that a Function1 passed through StatefulScreenLambda reaches ActionScreen and receives the action.